My Item screen no longer builds after the shared helpers it depends on changed shape. The item adapters, the tracker-name helper, the alert dialog helper, the account preferences and the Fitbit token task all expose different names and signatures now, so every call from this screen fails to compile. The screen should work exactly as before: the empty-list flags, tapping items to open the use-item, tracker and stars-to-cash dialogs, saving the chosen tracker, the used-item and error popups, and the Fitbit token hand-off. It should also stop relying on the deprecated way of getting the fragment manager.

Right now the fragment reads each list through adapter1.getItems(), adapter2.getItems() and adapter3.getItems(). It does this inside the onItemRangeInserted observers that set isAdapter1Empty, isAdapter2Empty and isAdapter3Empty, in the checks run straight after the first and third adapters are attached, in the println traces, and in every onClick that indexes the list by position. The adapters now expose their list as an items property, so these calls have to become items. Both forms return the same list, so the empty-flag logic and the per-type click rules stay as they are. The note that the flag is set once before any data arrives is still true.

Tracker selection calls a top-level setTrackerName(context, id) with 26 for item 5002 and 27 for item 5001. That helper is now an extension on Context, so I call it on requireActivity() cast to Context and pass the same ids. The mainViewModel.trackerName.set calls next to it don't change. Preference access changes the same way. The Splash screen now calls getAccessToken() and getRefreshToken() instead of properties, and Dashboard calls getEmailVerified(). In onAuthFinished I switch to the getter calls and keep the stray refresh-token read that does nothing, so its behaviour doesn't change.

The dialog helper is the delicate part, because its named parameters were renamed. The used-item popup passed isUsedItem = true and usedItemId = id. These become loadTwoButton = true and id = id. The 905 logout dialog passes positiveButtonText, which becomes buttonText. That matches how NotificationNoticeFragment now calls it. For the 904 server error I pass loadTwoButton = false. The helper probably has no cancelable parameter any more, since the notice screen dropped its cancelable = false as well. So whether this popup can still be dismissed now depends on the helper's default, and that needs a look. The 905 call and the error 5 branch also pass positional booleans and a 0. I need to check that those positions still mean the same thing in the new signature and are not just compiling against different parameters.

The three dialog launchers assign fragmentManager to ft. That accessor is deprecated, so I use parentFragmentManager, as the notice screen now does. One difference is that it is non-null and throws if the fragment is not attached. These launchers only run from click handlers on a live view, so that should not come up in practice. setTargetFragment and the request codes USE_ITEM_DIALOG, USE_TRACKER_DIALOG and USE_STARS_TO_CASH_DIALOG stay, because onActivityResult still uses them to tell the stars-to-cash result apart from a tracker use.

The Fitbit token task now gives a nullable result from execute().get(). The next line reads fitbitToken.user_id and then builds VingoFitbitToken from its fields, so I need a non-null value. I assert it with !!. A null token will now throw at that line instead of failing when the fields are read a moment later. A softer fallback would change how this flow reports errors, and that is outside this task.

Other screens change in the same way, and they are listed with this one. After the build passes, a test or manual check should cover several things. Each list's empty flag should flip after the first insert. A tap should reach the correct dialog for "P", "T"/"S" and "C" items, and betting should still route to the betting popup. Items 5001 and 5002 should store 27 and 26. The used-item popup should show two buttons and carry the item id. The logout popup should still show its button text, and the Fitbit token request should receive the stored access token.